The online-payment success screen's "order detail" button posts finish-request events under a bare numeric event code, 1006. This makes it hard to tell what the event means or to find every place that sends it. It should use the shared named event code instead, with the same behaviour as today.

Right now the click listener on orderDetailSBtn posts two BusEvents with the hardcoded code 1006. Each one wraps a FinishActivityEvent (1004, then 1003). The listener then finishes AuctionOrderActivity and opens the order list. The literal 1006 says nothing about its purpose, and if the code ever changes, this call site would quietly stop matching its subscribers. EventCode already exists in the model.event package. I'll import it and use EventCode.REQUEST_FINISH_CODE for both posts. I still need to confirm that this constant really equals 1006, because otherwise the receivers will no longer react.

I'm keeping the FinishActivityEvent arguments 1004 and 1003 as they are. They are a different kind of identifier, and whether they have named equivalents still needs checking separately. The comment says the offline success screen follows the same steps, so it probably has the same literal, and it is worth updating that screen too for consistency. A test should check that tapping the button still posts two events whose code equals the finish-request code, in the same order, followed by the finish and the navigation.